The room share message card in family chat still reaches for the message's room ID, its room info and the chat adapter through accessor names that the rest of the chat and room code is moving away from. Other message providers and room helpers are being brought onto one consistent set of names. This card needs to follow so everything builds against the same API. Its behaviour must not change: exposure reporting, tap-time room lookup, the finished-room page and room entry should all work exactly as they do today.

Today the provider reads the card's data through explicit getter calls: `msg.getRoomInfo()` when binding, `msg.getRoomID()` for the exposure report, and `item.getRoomID()` and `roomInfo.getRoomId()` in the tap handler. It gets the adapter through `adapterOrNull`. Sibling providers such as `SetManagerProvider` and `CreateGroupProvider` are switching from `adapterOrNull` to `adapter`. The room helpers are also converging on names like `RoomHelper.getRoomId()`. Those older accessors are probably going away or becoming plain properties, so this file has to move with them or it stops matching the shared API.

The fix is a straight rename to property access: `msg.roomInfo`, `msg.roomID`, `item.roomID` and `roomInfo.roomId`, plus `adapter` in place of `adapterOrNull`. I keep it mechanical on purpose. The surrounding logic is subtle and I don't want to touch it. Exposure is reported only when `!msg.isClosed`. A tap on `layout_room_item` does nothing unless the adapter is a `FamilyChatMsgAdapter` and the item is a `MsgItemRoomShareInfo`. Room info is refetched on each tap, so whether the room has finished is decided at tap time. One thing to check is `val adapter = adapter as? FamilyChatMsgAdapter ?: return`. The local shadows the inherited property, but inside its own initializer the name still resolves to the property. `SetManagerProvider` relies on the same pattern. The safe cast keeps the early return when there is no adapter.

I still need to confirm that `roomID` and `roomId` are the real property names on the message and room info types, with that exact casing, because the two differ. A test should pin down three things. Exposure fires with the message's room ID only for cards that are not closed. A tap outside a `FamilyChatMsgAdapter` is a no-op. A finished room opens the finished page with the fetched room's ID.